Queued tile changes (walls, locs, objects, ground items) are applied wrongly. A change that has just arrived goes down the path meant for finished changes instead of having its target put in. Pending changes are also not put back when the scene is rebuilt from the map. New changes should show once, finished ones should give the tile back what it held, and rebuilds should not lose pending changes.

LocChange carries four state flags: active, touched, moving and finished. The field docs say active means a change has arrived and is still to be applied. Yet updateEntity uses active to pick its first branch, which works from the start tile (the startX check) and then calls clearTarget. That branch looks like the "change is over, give the tile back its start" path. Putting the target in is gated on moving, and moving is what gets cleared so each move fires only once. So the names and the branches disagree, and any caller that sets active to mean "apply this" probably triggers a restore instead. I will make touched select the restore branch, and make active (with the encoded y check) select the apply branch, clearing active there. Then moving can go.

Every place that sets or reads moving needs a look, and those should switch to active. Touched should be set only when a change expires. When the scene is rebuilt, I also need to record what each queued change's tile holds now and set active again; Region.refreshTarget can record it. A test should check three things. An active entry gets its target put in once and active is cleared, even when immediate is false. A touched entry gets its start back and its target cleared. An entry whose start tile fails the flag test stays queued.